The signup screen opens UseSumActivity with a bare "type" key and the magic numbers 0, 1 and 2, one for each of the three terms buttons. Nothing ties those literals to what UseSumActivity reads, so a typo or renumbering silently shows the wrong terms text. The caller and receiver should share one named definition of the key and of each terms choice.

Right now each of the three click listeners in Signup1Activity builds a Bundle, puts an int under the string "type" and pushes UseSumActivity. The only record of what 0, 1 and 2 mean is the comment above the first listener. The same pattern of hand-typed extra keys such as "post_id", "soop", "write_or_edit" and "psoop_id" appears in other screens. Those are being moved to constants owned by the activity that receives the extras, so this file should follow the same approach. I am defining KEY_TYPE and three named values on UseSumActivity, not local constants here, so that the reader and the writer of the extra cannot drift apart.

The values must stay 0, 1 and 2, in the current button order, so that the text shown does not change. I still need to check how UseSumActivity reads the extra and its default when the key is missing, and I will update it to use the new constants. A test should open each button and confirm the matching terms text appears, as it does today.